In the coin screen, if a user opens the redeem confirm dialog for a lucky draw and then rotates the device, the app crashes. The system cannot rebuild the confirm dialog. The dialog should come back after the configuration change. It should still show the same coin cost and count, and tapping confirm should still redeem, followed by the success dialog. Rotating mid-redeem is common, and a crash at the moment someone spends coins is a poor experience. A regression test in the coin touch tests should cover this path.

The confirm dialog, Coin_V2_Product_Big_Reward_Redeem_Detail_Confirm_Dialog_Fragment, takes willRedeemCount, totalCoinCost, productId, myCurrentCoin and endDateString as constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it had a no-arg constructor, the constructor values would be lost, and the dialog would show nothing meaningful or redeem the wrong product.

My fix is to give the class a primary no-arg constructor and keep a secondary constructor with the same five parameters. The secondary constructor writes the values into the arguments Bundle. The existing fields become getters that read from requireArguments(). Because the signature is unchanged, the place that opens the dialog probably needs no edit, though I still want to check the call site. Arguments are saved and restored with the fragment, so a rebuilt dialog gets its values back. I considered putting the values in a ViewModel, but that does not survive process death, and it would mean rewriting every use inside the class. The Bundle approach is the standard one. endDateString reads back with orEmpty() so the getter stays non-null. The other sibling dialogs, such as the success dialog, probably need the same treatment if they take constructor arguments. The existing test that recreates the activity with the success dialog open suggests that one has already been handled.

For the test, I sign in, open PigCoinActivity, go to the lucky draw redeem page, and wait until tv_my_coin matches the server's coin count. Then I tap tv_button_plus and btn_redeem and call recreate(). After that I look up the single confirm dialog fragment in the supportFragmentManager. I wait until its tv_coin_cost reads "30", which checks that the cost survived the rebuild. Then I tap btn_confirm inside the dialog's window.

Finally, the test waits for a Coin_V2_Product_Big_Reward_Redeem_Detail_Success_Dialog_Fragment to appear and for the page text "Coins have no cash value" to be visible. This proves the restored productId and count actually drive a working redeem, not just a display. The test needs an import of the confirm dialog class.